When a check-in survey question screen has its view rebuilt, for example after navigating back to it, things duplicate. The same default answer is submitted more than once, and the number picker and rating scale show their values repeated. Rebuilding the view should leave exactly one answer per question and a single copy of each picker and scale option, so submissions and the UI stay correct.

In CheckInSurveyQuestionFragment, the view-creation path sets answer.Answer to statement.DefaultValue and then adds that same answer object to surveyActivity.submitAnswerModel.OccurrenceAnswerList without any check. The existing comment already admits that a rebuilt view adds it again, so the submitted model ends up with duplicate entries. The same problem affects numberList in setupNumberPicker and scaleList in the scale setup. Both are appended in a loop and never reset. These lists are probably fields that outlive the view, so each rebuild stacks another full range onto the old one.

For the answer, I guard the add with contains(). It is the same object each time, so the default equals check matches it. That is the smallest change and leaves the rest of the list untouched. For the two option lists, clearing before the loop is simpler than tracking whether they were already filled, and it stays correct if the bounds or the statement change. The empty-range case where min exceeds max is unchanged: numberList.get(0) still throws, which is outside this fix. A test should recreate the view twice and assert that OccurrenceAnswerList holds the answer once, that numberList has one entry per value from min to max, and that scaleList holds one entry per notScaleList item that gets added.